The paging response types for accounts and transaction history are inconsistent. The available-income repository declares its bank-and-wallet accounts and its history results as lists of nullable Account and Transaction items. Other places use mutable lists, and the API itself sometimes marks the whole list as nullable. As a result, callers have to null-check every element, and the same endpoint is typed differently from one screen to the next. The goal is a single, consistent typing: read-only lists of non-null items inside the paging response.

Right now, selectAccounts builds a NetworkBoundResource over BasePagingResponse<List<Account?>>, and the history resource uses List<Transaction?>. Both createCall and loadFromDb carry those same nullable-element types. This repository uses nullable elements, the bottom-sheet repository uses MutableList<Account>, and CashFlowAPI.getBankAndWalletAccounts declares List<Account>? as the payload. So the declared types do not match, and anything reading these pages has to cope with null accounts or transactions it probably never receives.

I'm aligning everything on List<Account> and List<Transaction> with non-null elements and a read-only list. That matches what I'm also doing in the API interface and the bottom-sheet repository. I could keep nullable elements and filter nulls at the call sites, but that spreads defensive code everywhere and still leaves mismatched types for the same endpoint. Read-only List fits because nothing here mutates the page contents. The edge case is a JSON array that really contains a null. Kotlin's non-null declaration won't stop the JSON parser (Gson, if that's what is in use) from putting one there, so that null would surface later when a consumer reads the element. That risk needs a look against real responses.

This goes together with updating createCall's expected type to match CashFlowAPI's getBankAndWalletAccounts and getHistory return types. Every observer and LiveData that consumes these resources must switch from the nullable-element or mutable types. Fragments that call `?.` on elements will need cleanup. Any code that added to a MutableList must now copy the list first. A test should check that a typical page deserializes into non-null Account and Transaction lists and that an empty `data` still reaches observers without a crash.